The see-all handler in InsertSimActivityClickListener hides `seeAllButton` by passing the bare number 8 to `setVisibility`. Readers have to know that 8 means "gone". The call should state its intent by name, so the code stays readable and matches the other settings listeners that are being cleaned up the same way.

In the branch that expands `ConnectInTheCarrierAppActivity` to show every item, the code clears `itemGroup`, re-adds the basic device info items, and then hides `seeAllButton` with `setVisibility(8)`. The value 8 is `View.GONE`. Behaviour is correct, but the literal hides the meaning. A sibling handler elsewhere even needs a comment to explain the 8. The same branch exists in `ActivityActionListener`, and I am switching it to `View.GONE` as well, so both stay in step.

The fix is to use the `View.GONE` constant. The class already implements `View.OnClickListener`, so `View` resolves and no new import is needed. `View.INVISIBLE` would keep the button's space in the layout, so it is the wrong choice. Because the constant has the same value, the compiled behaviour is identical. At most, a test would confirm that the button reports `GONE` after the expand click, and that assertion should already pass.